SMS User Consent autofill of the login OTP never works on real devices. Every SMS_RETRIEVED broadcast is treated as a failure, so users have to type the code by hand. The receiver should recognise a successful retrieval, and the login test should send the same broadcast shape that Play services sends.

SmsBroadcastReceiver currently reads SmsRetriever.EXTRA_STATUS with getIntExtra and defaults to CommonStatusCodes.TIMEOUT. Play services puts a parcelable Status object in that extra, not an int. So getIntExtra probably never finds an int there and falls back to TIMEOUT, and the receiver always calls onFailure(). The LoginTest scenario hides this because it broadcasts the status as a bare int CommonStatusCodes.SUCCESS, which matches the receiver's wrong assumption. I will read the extra with getParcelableExtra<Status> and compare its statusCode to SUCCESS. A missing or null extra then fails the comparison through the safe call and goes to onFailure(), which keeps the old conservative behaviour.

The test needs to put Status(CommonStatusCodes.SUCCESS) in EXTRA_STATUS, which means importing Status. It should then check that the consent intent is launched with startActivityForResult. A failure case that sends a non-success Status, or leaves the extra out, would also be worth covering.